The recent images screen still uses names that the rest of the code is moving away from. Its list animator is set up through a class and field whose names say nothing about what they do. It also reads the picked image's type and the grid size setting through field names that have since changed on the image and filter-settings models. The screen should use the standard RecyclerView item animator with change animations turned off, and match the current model fields. Behaviour should stay the same: image filtering, name search and grid column sizing.

Right now onViewCreated builds a `jb0`, sets its field `g` to false and installs it as the RecyclerView's item animator. The name `jb0` is unclear, and so is the meaning of `g`. From how it is used, `jb0` is probably the stock item animator and `g = false` probably turns off change animations. That is the usual setup for a grid whose items rebind in place, since it avoids the cross-fade flicker. Other screens, such as the home screen and the content import activity, now use the library's `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. I'll do the same here so the intent is clear and the unclear type is no longer needed.

The image model `ColorSettings` now stores its media type in `mediaType`, and the filter settings expose the grid size as `itemSize`. The filter loop has to read `image.mediaType` both for the `ImageMimeTypes.IMAGE` match and for the `ImageFormat.isSvg` check. `setupGrid` has to pass `filterSettings.itemSize` to `GridUtils.getSpanCount`. The logic stays the same: SVGs are still excluded, an empty query still matches everything, and the name match is still a lowercase contains on `getName()`. One edge case is that the `ColorSettings` parcel constructor can leave `mediaType` null. The filter already calls `matches` on it with no guard, so that risk is the same as before. I still need to look at whether `jb0` has other users before I drop it.

A test should check three things. The installed animator must not run change animations. The filtered list must keep non-SVG images whose names contain the query and drop SVGs. The span count must still follow the chosen grid size.